Two test classes each have their own copy of the wait for the app to store its registered push device: the logout test in LoginJobsTest, and a private helper in RemindersAndPushTest. The shared test base should offer this one wait instead, so that fixes apply everywhere.

Right now the logout test in LoginJobsTest calls awaitQuietBackend(). It then builds an FcmService through Robolectric to get the app's own userStorage. Last, it polls observeDeviceAttributes().first() with waitUntil until the value is not null. RemindersAndPushTest has a private awaitStoredDevice() that does the same thing, but it gets the storage through its own fcmService() helper and returns nothing. The logout test needs the storage object afterwards, so the shared version has to return the UserStorage.

I'll move this into AppHarness as a public awaitStoredDevice() that returns the storage. It builds the service itself, so it doesn't depend on any helper that only one subclass has. With that in place, LoginJobsTest no longer needs its Robolectric and FcmService imports. RemindersAndPushTest loses its private copy and the runBlocking, first and UserStorage imports. It seems to still use Robolectric, and probably fcmService() elsewhere, so I'll check those before removing anything more. The harness then needs imports for FcmService, UserStorage, runBlocking and first. I'll also fix the misplaced KDoc, which currently sits above awaitQuietBackend and belongs on settle(). The existing tests are the check: behaviour should stay the same.